Many parameters across the codebase have meaningless names like `i`, `i2`, `str`, and `obj`. In PendingUpdateOperations, `toString`, `of`, `areEqual` and the local in `equals` say nothing about what the int holds. The parameters should say what they are, such as an operation code and the code it is compared with. This makes signatures and the documented behaviour easier to read. Behaviour must not change.

PendingUpdateOperations treats an int as an operation code. `toString` maps BLOCKING, OPTIONAL and ASYNC to "Blocking", "Optional" and "Async", and anything else to "Invalid(value=n)". `of` returns its argument unchanged with no range check. `areEqual` is plain int equality. `equals` copies `this.value` into a local before it compares. The doc comments already talk about "codes", but the parameters are `i` and `i2`, so the comments and the signatures do not match. I'll rename them to `code` and `other`, and the local in `equals` to `code`. That follows what StrokeJoinCompat gets, where `isEqual(int code, int other)` reads the same way and keeps the two value-code classes consistent.

This is a pure rename. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. I only need to make sure no shadowing appears where a field could be confused with a parameter, and here the fields used are `value` and the BLOCKING, OPTIONAL and ASYNC constants, none of them named `code` or `other`. No new tests are strictly needed, but an existing or quick test should pin down the string outputs, including "Invalid(value=5)", and equality by code.